When a width (largura) greater than zero is given, the CPF/CNPJ labelled field loses its proper mask and ends up with a plain ten-digit mask, whatever tipo is. A width should only change the field's size. It should keep the CPF or CNPJ mask chosen by tipo.

Right now the method builds jtfCampo from tipo. For BBJMask.TIPO_CNPJ that is a BBJMaskTextField with "##.###.###/####-##", and the preceding branch handles the other tipo. Then, if largura > 0, it throws that field away and builds a new one masked with ten '#' characters. The caller only asked for a width but gets the wrong mask. A CNPJ field stops accepting its formatted value, and the field created for tipo is discarded.

The smallest fix is to make the ten-'#' field a fallback. I build it only when jtfCampo is still null after the tipo branches, which probably means tipo was not recognised. I still apply the preferred size at a fixed height of 19 to whichever field exists. I could move the width step before the tipo branches, but then the field built for tipo would replace the sized one and lose its preferred size.

A test should pin down three things. A CNPJ field with a positive largura keeps the CNPJ mask and gets preferred size (largura, 19). An unknown tipo with a positive largura still gets the ten-'#' field. A largura of 0 leaves the existing behaviour unchanged.